The image helper hard-codes bare numbers. The activity request codes for camera capture and crop are 1004 and 1002, and the platform versions gating bitmap APIs are 12, 19 and 26. The Cordova image plugin also routes these results, but it checks them against its own named request codes. Nothing ties the two together, so if one side changes, camera or crop results can silently stop arriving. The version numbers also hide which API level each check means. The helper should share the plugin's request codes and use named platform version levels, with behaviour unchanged.

Right now `ImageUtils` launches the camera with `startActivityForResult(captureIntent, 1004)` from both its Activity and Fragment overloads. Both `handleCaptureResult` variants then test `requestCode == 1004`. The two crop helpers start the crop intent with 1002. In `getBitmapByteCount`, the choice between `getRowBytes() * getHeight()`, `getByteCount()` and `getAllocationByteCount()` rests on `SDK_INT < 12` and `SDK_INT < 19`. The down-sampling path sets `opts.outConfig` only when `SystemUtil.sdkVersion >= 26`.

The real risk is the request codes. The `Image` plugin in `org.apache.cordova.image` handles results in `onActivityResult` with a switch on its own constants, such as `REQUEST_CODE_CROP_IMAGE`. After a crop it reads the image from `CacheUtil.getCropTmpPath()`. So the number `ImageUtils` uses to launch the crop has to equal the one the plugin switches on, and today that agreement lives only in two separate literals. The camera code is similar: `handleCaptureResult` and the launch site agree only because the same literal is typed several times.

I could give `ImageUtils` its own private constants, but that leaves two sources of truth: its own and the plugin's. The plugin already owns these codes and already consumes the crop result. So I will point `ImageUtils` at `Image.REQUEST_CODE_FROM_CAMERA` and `Image.REQUEST_CODE_CROP_IMAGE` and import `org.apache.cordova.image.Image`. Moving the constants the other way, into the app's utility class, would make the plugin depend on app code. That seems the wrong direction for a plugin.

Two things need checking before I rely on this. First, both constants must be visible from the app package, so they need to be public static. Second, their values are presumably 1004 and 1002. If not, anything else still using those numbers for these requests would break. That includes the existing comments in `ImageUtils` that quote them, which should be reconciled. I also need to look for any other caller that compares against a literal 1004 or 1002, since it would have to move to the constant too.

The version numbers are a readability fix with no change in behaviour. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, `KITKAT` is 19 and `O` is 26, so each comparison keeps the same bound and direction. `Build` is already in use in `getBitmapByteCount`, so no new import should be needed there. The `outConfig` check keeps reading `SystemUtil.sdkVersion` and only swaps the literal. I will make the same sweep in the web-view code, which has its own bare 16, 11 and 19 checks. In the plugin, the bare -1 becomes `Activity.RESULT_OK`, so both sides of this flow read the same way.

A test should check that `handleCaptureResult` in both overloads returns false for any request code other than the camera constant. It should also check that the code the crop helpers launch with equals the one the plugin's `onActivityResult` handles, which guards the coupling this change is meant to make explicit. For `getBitmapByteCount`, a check on a current API level should confirm it still returns `getAllocationByteCount()`. The boundaries at 12 and 19 should stay exclusive, exactly as before.